InstantBookingScreen still casts incoming events to ScreenEvent. The shared handler in BookingScreenController now takes VehicleEvent, so the two disagree. Instant-booking events, including CUSTOM ride offers, should arrive and be read as the same event type the base controller expects.

InstantBookingScreen.handleMessage casts the generic Event to ScreenEvent. It checks whether wrapper.kind is SoundAction.CUSTOM and, if so, reads wrapper.payload as a JobEventMessageB. Per its comment, all other kinds go to the shared handler. BookingScreenController.handleEvent is moving to take VehicleEvent, so this override has to cast to the same wrapper type. Otherwise the cast fails at runtime or the handoff to handleEvent no longer type-checks.

The fix is narrow: swap the import and the cast to VehicleEvent and leave the CUSTOM branch and payload handling as they are. I assume VehicleEvent exposes the same kind and payload fields, as the base controller's use of event.kind and event.payload suggests. Other subclasses that still cast to ScreenEvent probably need the same treatment and still need a look. A test should send a CUSTOM VehicleEvent carrying a JobEventMessageB, and also a non-CUSTOM one, and confirm each reaches its handler without a ClassCastException.